When applying attachment edits fails, the caller's callback gets two signals: onError with the exception, and then onCallback with the collected edit errors. A failed apply should end in exactly one callback, onError, so callers don't treat the failure as a completed result.

In ApplyAttachmentEditsTask, the catch block rebuilds rejectList from the successes so far via generateRejectAttachmentsList and calls callback.onError(e). The finally block then always calls acknowledgeAttachmentEdits and then callback.onCallback(editErrors). So on the exception path the callback fires twice, error first and then something that looks like a normal result. The finally comment even promises the callback always gets the errors. The acknowledgement has to stay in finally, because the upload id must be acknowledged on every path, including failure. Moving onCallback out of finally to the end of the try would also work. I'd rather keep the flow as it is and set a local failed flag in the catch, then skip onCallback when it is set. That keeps the ordering clear: acknowledge first, then report.

Edge cases: with a null callback nothing changes. The method still returns editErrors after a caught exception, so callers of call() see the same return value. Only exceptions the catch handles set the flag. Anything thrown past it would still reach onCallback in finally, since the flag stays unset. The finally comment needs rewording. A test should force one of the three operations to throw, then check that onError is called once, onCallback is never called, and acknowledgeAttachmentEdits still gets the rebuilt reject list. A success-path test should check that only onCallback fires.